The scroll-range helper's three static methods (computeScrollExtent, computeScrollOffset, computeScrollRange) take their state argument as an opaque type, w74, and read the adapter item count through an unnamed accessor, b(). Callers cannot tell what they are meant to pass, and the comments about item counts are hard to check against the code. The methods should accept the RecyclerView's own state object and read its item count in a readable way, with every calculation and every zero-return guard behaving exactly as it does today. The aim is that readers and callers can follow the code.

Each of the three helpers takes a w74 and calls b() on it in the early-return guard, and two of them then use it as the total count. computeScrollOffset uses it in the reverse-layout offset, count minus maxPosition minus 1, clamped at 0. computeScrollRange returns it directly when orientationVertical is false, and otherwise multiplies it by the per-row range. The comments already treat b() as the item count ("with state.b() 20 and max position 14, the offset is 5 items"). Putting that next to lm.getItemCount() in the same guard, I read w74 as RecyclerView.State and b() as getItemCount(). The cause is only naming, so nothing in the arithmetic needs to change.

I'll change the parameter type to RecyclerView.State and replace every b() call with getItemCount(), including the one inside the comment so it matches the code. I'm leaving oh1 and its b()/e() calls alone. They look like an orientation helper that measures child edges, but I can't pin down their meaning with enough confidence to rename them here. I also won't fold the repeated guard into a shared helper, because that would make a pure rename harder to review. It matters that state's count and lm's count stay separate checks: during a layout pass they can differ, and both must be non-zero before we measure anything.

Other parts of the codebase are going through the same kind of cleanup. UpdatesFragment, for example, now uses SwipeRefreshLayout.isRefreshing() where it used to read a raw field. Every caller of these three methods has to pass a RecyclerView.State. If w74 is in fact that class under another name, the call sites probably compile unchanged, but I still need to look at each layout manager that calls in. The same goes for anywhere else that still refers to w74, to see whether it should be retyped too.

Tests should pin down behaviour that must not move. With a state item count of 0, or either child null, all three methods return 0. The reverse-layout offset for 20 items with max position 14 gives 5 items before scaling, and a negative difference clamps to 0. A non-vertical range returns the raw item count, and a vertical range at 100 px per item over 20 items returns 2000.